The local names in the COVID awareness list adapters and the quiz screens are unclear. A view holder is called VHitem and a single item is called binItemList. The quiz counters are called indexCount and getQuizArraySizeOnClick. Readers have to decode what each one holds. These should be renamed to say what they mean, with no change in behaviour, so the screens are easier to maintain.

In CovidAwareness6's onBindViewHolder, the ItemViewHolder branch casts the holder to a local named VHitem. It then fetches covidAwarenessItems2List.get(position-1) into a local named binItemList. That is one CovidAwarenessItems2, not a list, so the name misleads. Its image and description are bound, and txtItemCount shows String.valueOf(position) as the step number. I am renaming the locals to itemViewHolder and item. The position-1 offset, the header branch and the step-number text stay exactly as they are. The comments already explain the header shift, so they stay too.

The same adapter pattern exists in CovidAwareness2 and 3, and I rename those identically so the screens read alike. The quiz activities get matching clarity renames: nextQuestionIndex, shownQuestionCount, popUpImageUrl, popUpText and btnBack. These are locals or fields, so each file compiles on its own. I still need to check that every reference, including comments that cite old names, is updated. No behaviour changes, so a test only needs to confirm that the item rows still show the right image, description and step numbers.